The in-process delegate for TestIntf only covers the plain operations. It has nothing for the exception operations the delegate interface declares, from baseAsBase through unknownDerivedAsBase, so it no longer satisfies that interface. For each of these operations the in-process path should refuse the call with Ice's standard collocation-refusal local exception rather than dispatch to the servant. That lets callers fall back to a marshaled call. These operations exist to test how user exceptions, including sliced unknown derived ones, travel over the wire, and skipping the wire would defeat that test.

Today every method in _TestIntfDelD follows one pattern. It builds a Current, wraps it in an IceInternal.Direct, casts the servant, calls it, and destroys the Direct in finally. The delegate interface _TestIntfDel declares more than that: deactivate, the sequence operations, pid, and a whole group of exception operations. These are baseAsBase, the unknown and known intermediate and most-derived variants, and knownDerivedAsBase, knownDerivedAsKnownDerived and unknownDerivedAsBase. None of those are present in the direct delegate yet, so the class does not implement its interface.

The obvious move is to copy the existing Direct pattern for each new operation, but I do not want that here. These operations are about user exceptions that the client may not know, which it has to receive sliced down to a base type it does know. An in-process call would probably hand the servant's exception object straight back with no marshaling. Slicing would never happen, and a test expecting Base from unknownDerivedAsBase would see something else or nothing meaningful. So each method just throws Ice.CollocationOptimizationException. That is the existing local signal that a call cannot be made collocated. I still need to check that it is an Ice.LocalException and that the proxy's __handleException in TestIntfPrxHelper answers it by moving to the marshaled delegate, as I expect, rather than counting it as a retryable failure.

Each method still has to keep the signature the interface declares. That means the java.util.Map context parameter and a throws clause of IceInternal.LocalExceptionWrapper plus the right user exception. The exception is Base for most, KnownIntermediate for the two AsKnownIntermediate forms plus unknownMostDerived1AsKnownIntermediate, KnownMostDerived for knownMostDerivedAsKnownMostDerived, and KnownDerived for knownDerivedAsKnownDerived. Getting one of these wrong would either fail to compile against the interface or leave what the proxy must catch unchanged, since the proxy calls through _TestIntfDel. The declared exceptions are never actually thrown from this class, and the context map is never read. I will say so in a comment, so that no one reading the throws clause thinks Base can come out of this path.

The class comment currently says every method builds a Current and a Direct. That becomes false once these methods exist, so I will amend it to say that the exception operations at the end are the one exception and refuse in-process dispatch.

Some edge cases follow. A caller that passes a null context through the public proxy method gets _emptyContext on the explicit-context overload, but here the context does not matter at all. These methods never return normally and never touch the servant, so no Direct is created and none needs destroying. There is no finally block to get wrong. Because they throw before doing any work, there is also no half-done servant state if the fallback path then performs the real call.

A test should pin down behaviour from a collocated proxy, meaning one whose adapter lives in the same communicator. For every exception operation, the exception caught by the client should be the same one a remote client gets. For example, it should be Base for unknownDerivedAsBase and KnownIntermediate for unknownMostDerived1AsKnownIntermediate, with the sliced type correct, and never a leaked CollocationOptimizationException. Calling each direct-delegate method on its own should throw CollocationOptimizationException every time.